Clean up confusing names in the app. In ContactUsFragment, the click handler that opens the view-query screen stores its fragment transaction in a variable named ft_login, as if it belonged to a login flow. Misleading names like this make the code harder to read and maintain. The screen's behavior must not change.

In ContactUsFragment, the txtViewQuery click listener begins a FragmentTransaction from getFragmentManager() and keeps it in a local called ft_login. It then replaces R.id.content_frame with a new ViewQueryFragment, tagged with the view_query string, commits, and sets the activity title. Nothing in that handler relates to login, so the name is probably left over from copied code and misleads anyone reading it. I'll rename it to the neutral "transaction". A more specific name like viewQueryTransaction adds little, because the variable lives for only a few lines. Behavior stays the same: same container, tag, commit call and title.

The same cleanup fixes the misspelled constant JSON_KEY_MASSAGE, which becomes JSON_KEY_MESSAGE in LoginActivity and PaytmRechargeFragment. The Constant definition and any other callers still need checking so the build compiles. The rename is local, so no new test is needed. Existing behavior is the thing to protect: tapping txtViewQuery should still show ViewQueryFragment under the view_query tag with the matching title.